The home screen code that restores the saved city and industry tab is full of redundant `(String)` casts around reads from the preferences helper `sp`. The IDE flags each one, and similar redundant casts appear elsewhere in the app, such as view lookups and activity references. The casts make the restore logic harder to read and hide real warnings among the noise. I want these reads cleaned up so they carry no unneeded casts, with no change at all to what the home screen restores or how it behaves.

In `HomeFragment`, the block that runs before loading page 1 reads `location` and `industry_id` from `sp`, and every read is wrapped in `(String)`. There are two branches. When `app.getCurrentCityName()` is null, the city comes from `sp` or from `app.getCurrentLocation()`. Otherwise it comes from the app. In both branches `industry_id` is copied into the field and into `app.setIndustry_id` if the stored value is non-empty. The results go straight into a `String` field, into `TextUtils.isEmpty`, and into a setter. So `sp.get` probably already returns `String`, either as a typed overload or through generic inference, and the casts do nothing but trigger warnings.

I will drop only the casts. Every key, default value and condition stays exactly as it is, including the `""` default in the first branch and the `"0"` default in the second. The `getInt("scrollto", 0)` calls already have no cast and need nothing. I am not reworking the duplicated reads or merging the branches. This is meant to be a no-risk cleanup, and the same kind of edit is going into the other files with redundant casts: the `View` casts on `findViewById` and the `MyOrderListActivity` casts before `startActivityForResult`.

The one thing to confirm is that the project compiles without the casts. If `sp.get` actually returns `Object`, the assignments would fail to build, so the compiler itself guards this. Behavior should be identical. A test that seeds `industry_id` and `location` in preferences and checks that `industry_id`, `currentCity` and `app`'s industry end up with the stored values in both branches would pin that down.